The party name on the party screen is reset from the middleware manager every time the UI refreshes, even though it can only change when the host edits the party elsewhere. It should be picked up once, when the host returns to the screen, instead of on every refresh.

Right now `refreshUi()` sets `partyNameView` from `middlewareMgr.getPartyName()` on each call, together with the guest count, queue count and playing track. That is the only place the name gets set in the code I am touching. Those other values change during the party. The name, per the existing comment, only changes through an update on PartyUpdateActivity. After such an update the host comes back to this activity, so `onResume()` runs. That makes `onResume()` the natural point to read the name. Rewriting it on every refresh is needless work tied to the wrong trigger.

I'm moving the assignment and its comment into `onResume()`, right after `activityState` is set. It runs unconditionally there, before the Spotify player check. I still need to confirm that `partyNameView` and `middlewareMgr` are set up in `onCreate`, so they exist on the first resume. A test should check that the name shows on first launch and that it updates after returning from PartyUpdateActivity with a new name.